Several generated activity subclasses read their intent extras through a helper with a different name in each class: initFields, reloadTickets, initAll, setupPage. Names like reloadTickets and setupPage hide that these helpers only copy extras into fields. The helpers should share one name that says what they do, so readers and the builder comments stay in sync.

In this activity, initFields is called from initInjection after the notifier is registered, and again from setIntent after super.setIntent. It only copies extras into fields, and only for keys that are present. Absent keys, or no extras at all, leave the current values alone. The sibling activities do the same work under reloadTickets, initAll and setupPage. Those names suggest reloading data or building UI, which they don't. I'm renaming all of them to injectExtras. A rename changes no behaviour, and the name fits the other injection hooks these classes already have.

The helper is private, so the only callers are the two call sites in each class. The comments also need updating. The PassengerIntentBuilder Javadoc says its keys must match those read in initFields, and the order detail and refund builders say the same about their own helper names, so each reference must change too. No new test is needed. The existing behaviour should still hold: extras are applied on creation and when the intent is replaced, and absent keys are left untouched.